Every Robolectric test class that needs the stub server sets it up on its own: it starts the server from the seed, points the app at it, grants permissions, and stops it afterwards. Tests should get a running, wired-up server from one shared piece, so the setup can't drift between classes.

Right now classes like DiscoverTest and DestinationTest each keep a StubServer field. In @Before they call StubServer.start(0, "stubs/server/seed.json"), AppHost.pointAt and AppHost.grantPermissions, and in @After they call server.stop(). The StoreTestSupport subclasses, such as this hostel test, reach a `server` field that their base probably supplies the same way. I want one JUnit rule that owns starting and stopping the server, with server() to reach it. Each class then declares it as the field `app`. A rule beats a shared base class because DiscoverTest, DestinationTest and HtmlBridgeTest don't extend StoreTestSupport, and a base class would force a hierarchy on them.

In this file that comes down to calling ask(app.server(), ...) in place of ask(server, ...). While I'm in here I'm also dropping the unused ListView import. StoreTestSupport probably needs to expose `app` itself, and I still need to check that. HtmlBridgeTest's @Before logs in and opens a page. That only works if the rule's setup runs before @Before, and JUnit rules do wrap @Before, so the order holds. The behaviour is unchanged, so the existing assertions, such as hoStatus being 1 and the resolved URLs, are what check that the rule sets the app up the same way as before.